In the add-topic search, words that match the search keywords are shown in bold. For a topic the user has already added, the row reads "Travel (already added)", and the matched word should be bold there too, just as in other rows. The test should guard this.

Today AddTopicAdapter.writeView turns the result of process(topic.getTitle()) into a String, appends the "already added" suffix and then runs Html.fromHtml on the result. That probably loses the styling process produced, and it also parses the suffix as HTML. I would rather keep the CharSequence from process and join the suffix with TextUtils.concat, because that keeps the spans, and set it on the TextView directly. There is also a null-highlighter risk: setHtmlTags uses _hl, and the doc comment says a constructor creates no highlighter. So BaseKeywordAdapter's constructor should create an HtmlHighlighter every time.

In QuestionsTest I reuse the topic loop. When the title is "Cooking", Travel is probably already added by that point. I search "Travel Cooking" so both keywords are in play. Then I wait until the row "Travel (already added)" is a TextView whose Spanned text has exactly one StyleSpan in the range 0 to 6, which is the word "Travel". I use waitUntil because the search results likely arrive asynchronously.